The Homes web app test doesn't start from a real signed-in agent. It writes the agent's id, JWT and store id straight into the eCAF settings, saves a made-up Homes role, and pushes the menu fragment with flowId 21 instead of tapping anything. A regression in sign-in, in how the menu builds its tiles, or in how a tap reaches HomeActivity would go unnoticed. I want the test to follow the agent's actual path: start the app, sign in, take the old journey, tap the Homes tile, and check that the web pages get the token the sign-in really stored.

Right now `theHomesPagesOrderGoesOnToTheCart` builds its own world. It puts "olm_id", "jwt_token" and "store_id" into `LocationPreferences`, calls `AppDatabase.saveUser` with a one-role "dynamicRoles" JSON for flowId 21, and opens the home through `OldJourneyTiles.openHome()`. It then drains the activities started for result, calls `home.showFragment(Fragments.MENU_FRAGMENT, tile)` with a bundle holding the flowId, and idles the looper. Everything after that is real code: the 3121 request code, the JsBridge token check and the rest of the order handling. But the entry into it is staged.

The cost is that the test can't catch breakage before the tile. If the login stops storing the JWT, or the menu drops the Homes tile, or a tap stops turning into a flowId for HomeActivity, this test still passes. OrderIdJobTest and OldJourneyMenuJobTest stage their homes the same way and are moving off it too. So I'd rather use one shared entry point that drives the real start and the old-journey choice. That is `AppStart.oldJourney()`, with `AppStart.tapTile(home, 21)` to tap the tile by its flowId and `AppStart.waitFor(...)` to wait for an outcome. Patching the seeded data to keep up with the app would only keep the gap open.

Going through the real start brings in things the staged version skipped. The path to the home probably asks where the agent is, as OrderIdJobTest already assumes. So I simulate a GPS fix (28.6519, 77.1909) on the application's `LocationManager` before starting. Screens on the way are started both for result and plainly, so the drain loop must empty both queues. I join the two calls with a non-short-circuit `|` so each pass pops from both queues even when the first one returned something.

Timing matters too. A real agent sees the menu before tapping, and the menu may fill in or settle after a delay. So I idle the main looper for three seconds before tapping. The Homes activity may also not start in the same frame as the tap. Rather than idle once and hope, I wait until `peekNextStartedActivity()` shows something, with a message naming the Homes web app so a failure says what never happened. Only then do I take the result intent and assert request code 3121.

The token check can't keep the literal "session-of-LG204417" any more, since the JWT now comes from the sign-in and not from the test. I compare `bridge.getToken()` against whatever `LocationPreferences` holds under "jwt_token" in "eCaf_prefs". That still pins the point that Homes pages get the agent's stored session. The check that a page off the Homes site gets null stays as it is. The imports for `Application`, `Context`, `Bundle`, `AppDatabase`, `OldJourneyTiles` and `Fragments` go, and `Location`, `LocationManager` and `AppStart` come in. The class comment now says "the signed-in agent's" tile.

What the test should pin down: a real old-journey start with a location fix reaches HomeActivity with the Homes tile on its menu. Tapping flowId 21 opens HomesWebActivity for request code 3121. Its bridge hands out exactly the stored JWT on Homes pages and nothing elsewhere. The reported order still goes on to CartMainActivity. I should check that `@After` still clears enough state, since a real sign-in now leaves more behind than the seeded prefs did.